Two save paths for ID photos, the regular save task and the photo composer, each carry their own copy of the code that paints the background (gradient, plain colour or drawable) and the coloured border. The copies have already drifted slightly, for example in how they guard a missing photo, so any fix to gradients or borders has to be made twice. Both outputs should paint the background and border through one shared path in the common save base, with the saved picture looking exactly as it does today.

Right now the save task clips to the photo area and fills it itself. If there is a `ColorEntity`, it builds a linear or radial gradient drawable through `GradientUtils` and draws it. Otherwise, if `bgObject` is an Integer, it draws that colour. Otherwise, if `entity` is non-null, it draws `entity.getBgColor()`. After the photo bitmap, it strokes a border whose width is `getBorderPercent()` times the shorter side, inset by half the stroke. `PhotoComposer` does nearly the same thing, but also accepts a Drawable background and checks for a null photo before reading the border. Both classes already extend `IDPhotoSaveTask`, so that base is the natural home for a static `drawBackground` and an instance `drawBorder` that reads the inherited `photo`.

For the background I have to keep the save task's fallback order exactly. I will pass `bgObject` when it is an Integer, otherwise the boxed `entity.getBgColor()` when there is an entity, otherwise null. A Drawable `bgObject` still falls through to the entity colour, as it does today, rather than being drawn. The gradient still wins whenever `colorEntity` is set. The `setOriginalPath` call stays where it is, still looking at the raw `bgObject`. The shared border treats a null photo as no border. That only adds a guard here, because the save task already dereferences `photo` earlier.

The base needs the Canvas, Paint, RectF, Drawable, `GradientUtils` and `ColorEntity` imports. This file drops RectF, Drawable and `GradientUtils`, and keeps Paint for the text strip and `ColorEntity` for its own use. A test should render through both paths and compare pixels with the current output for these cases: linear and radial gradients, an Integer colour, the entity-colour fallback, a Drawable `bgObject` in the save task (it should still show the entity colour), and a non-zero border percent checked at the inset edge.